The screen content composable reads three ambient values before emitting each layout node: density, layout direction and view configuration. Density and layout direction already use readable types, but the view configuration is still typed by the unclear name `z1_2`, in the import and in every cast and local. That makes these blocks hard to follow, and it is easy to mistake the value for something else. The view configuration should use the proper readable view-configuration type everywhere in this file. The same should happen in the other screens that share this pattern, so the codebase names it one way. Behaviour must not change.

Every layout-emitting block in `ScreenContent` follows the same steps. It opens the replaceable group -1323940314, then consumes `y0_2.e`, `y0_2.k` and `y0_2.o` from `composerImpl` and casts each result, before getting the node constructor and the materializer for its modifier. The first two casts already go to `Density` and `LayoutDirection`. The third still casts to `z1_2`, imported from `androidx.compose.ui.platform`, and stores it in `viewConfiguration` or `innerViewConfiguration`. Two blocks are shaped differently:
- One keeps the composition locals in `localDensity`, `localLayoutDirection` and `localViewConfiguration`, and a nested block reuses them for the inner padded content.
- Another, under group 1175567217, consumes only density and view configuration, and then remembers a value keyed on whether density changed.

The problem is readability, not runtime behaviour. `z1_2` says nothing about what it is, while its neighbours have meaningful names. Anyone reading these blocks has to work out that `y0_2.o` supplies the view configuration. The variable name hints at this, but the type contradicts the pattern set by the other two lines.

The narrowest fix is to swap the type. The `z1_2` import becomes the readable `ViewConfiguration` from the same platform package, and each cast and local declaration uses that name. I'm not renaming `y0_2` or its fields `e`, `k`, `o`, even though they are just as opaque. Those accessors are referenced across many files, and changing them would widen the scope well beyond this cleanup. The other imports from the same package, `j0_2`, `y0_2` and `z0_2`, also stay as they are. I also considered dropping the casts or declaring the locals as `Object`. That would hide the type instead of naming it, and it would make later uses of these values less clear, so I'm keeping explicit typed casts.

The main edge case is correctness of the cast. `consume` returns whatever the local provides, so the target type must be exactly the class `y0_2.o` hands back. Otherwise the cast fails at runtime, and only when the screen composes. I still need to check that `ViewConfiguration` is the class that local is declared with, and that `z1_2` is not a distinct implementation that something downstream depends on. Whatever later reads `viewConfiguration` should keep working, provided its expected parameter type is the same class. Every occurrence in the file has to move together, including the inner nested block and the 1175567217 block, so no stale reference to `z1_2` remains.

This cannot stay local to one file. Other screens use the identical pattern: the media type filter, the navigation `ScreenContent`, the startup item renderer, the stats section and the detail screen. They all import `z1_2` and need the same switch. Some of them also still cast density and layout direction to `g2.b_2` and `g2.j_2`, and those should move to the readable `Density` and `LayoutDirection` types at the same time. If `z1_2` is eventually retired, any file still referencing it stops compiling, so I'll search the whole project for remaining uses.

For verification, the build must compile with no leftover `z1_2` references in these files. A test should compose each affected screen, including the nested padded content and the remembered-value path, and confirm that no class-cast failure occurs when the view configuration is consumed. It should also confirm that layout and rendering are unchanged from before.